In the chat view model, matching pending placeholders against in-flight uploads is hard to read. It relies on identity checks, while nearby code on the same lists uses ordinary equality. I want these lookups written plainly and consistently, with unchanged behaviour for incoming user messages and finished uploads.

When a `Message.User` arrives as a `MessagingEvent.NewMessage`, the handler finds the index of the first entry in `loadingMessages` that is not identical (`===`) to any entry in `uploads`. It removes that entry by index. After an upload finishes, `uploads.removeAll { it === pending }` clears the placeholder by identity. Yet the line just before it, `loadingMessages.remove(pending)`, already uses equality. So the code mixes two notions of sameness on the same objects, and the index-and-`takeIf` chain obscures a simple intent. I will use `firstOrNull { it !in uploads }` followed by `loadingMessages.remove`, and `uploads.remove(pending)`, so both lists are matched by `equals` everywhere.

This only differs from the current behaviour if two distinct placeholders compare equal. I still need to check how placeholder objects are built. Even then the new form stays self-consistent. If the chosen entry is not in `uploads`, no equal entry is either, so `remove` by value drops a non-upload placeholder. A test should check that a user message clears exactly one non-upload placeholder and leaves upload placeholders. It should also check that completing an upload removes its placeholder from both lists, on success and on failure.